The attribute setters on these XML document classes, such as setUseAsDefault, depend on generatedSetterHelperImpl, a helper in the XmlBeans runtime that we probably cannot count on being present. Each setter should work on its own, keeping today's behaviour: create the attribute if it is missing, otherwise overwrite it.

Today setUseAsDefault passes the value, USEASDEFAULT$0, index 0 and KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl, which finds or creates the attribute and sets it. That call, and the constant, tie us to a runtime that provides them. On a runtime that lacks them this probably fails at compile time or at run time. Raising the XmlBeans requirement would avoid that, but it pushes the problem onto users. A shared helper in a common superclass is not an option, because these classes extend XmlComplexContentImpl directly.

So I write the steps out in each setter. Under synchronized(monitor()) it calls check_orphaned(), then get_store().find_attribute_user(USEASDEFAULT$0), and calls add_attribute_user only if that returns null. Then it calls target.set. Because it looks first and adds second, repeated sets never create a duplicate attribute. What set does with a null argument still needs a look. The same replacement has to go into every attribute setter in UserRefDocumentImpl, ParentDocumentImpl, UserDocumentImpl and the other classes that use the helper. Tests should check three things: the first set creates exactly one attribute, a second set overwrites it in place, and setting on an orphaned object still fails.